In the maintenance item search screen, tapping several item checkboxes quickly, or checking and then unchecking one before the server answers, leaves the wrong rows holding server IDs. Today every add-item response is stored on whichever row was tapped last, so earlier rows never get their uriSn, and a later uncheck deletes the wrong item or nothing at all. An item unchecked while its add is still in flight also stays on the repair order. Each response should land on the row that asked for it, and unchecking should really remove the item.

Right now the success handler for USER_REPAIR_ADDITEM writes the returned uriSn into searchLists.get(itemIndex). itemIndex is just the row of the last checkbox tap. When two adds are in flight, both responses land on the second row, and the first row keeps its old uriSn, probably 0. There is a second problem. If the user unchecks a row before its add returns, the click handler calls userRepairDelItem with a uriSn that doesn't exist yet, and the server then creates the item anyway.

I'll keep a list of the pending rows, addingRows, in the order their add requests go out. Each add response pops the first entry and sets uriSn on that row. That assumes the responses come back in request order, which I'm probably relying on from the networking layer and should check. If the popped row is no longer checked, the user changed their mind while the request was in flight, so I send the delete right away with the new uriSn. In the click handler, unchecking a pending row skips the delete and leaves it to the response. Re-checking a row that is still pending doesn't send a second add. I'll update the comment on itemIndex to describe the new behavior, since itemIndex no longer decides where uriSn goes.

A failed add must also drop its entry. Otherwise every later response would be matched to the wrong row. So I override onError and onFailure, call super, and remove the head entry when the code is USER_REPAIR_ADDITEM. Tests should cover these cases:
- two quick checks give two distinct uriSn values on the right rows;
- check then uncheck before the response leads to exactly one delete, with the server's uriSn;
- a failed add followed by a successful one still assigns correctly.